Subclasses of TetrisPlayer attach their sprites through a field named soundPlayer, yet every use of it binds or positions sprites. The name misleads anyone who reads the code. The field should be renamed so that it reflects its real role as the sprite binder.

In ToggleMenu's setup, leftButton and rightButton are both SavedDataScreen instances, and each is registered with soundPlayer.bindSprite at layer 0. In the other TetrisPlayer subclasses, the same field only ever calls bindSprite or setPosition. RowClearScreen also passes it to tileRenderer.scheduleFlash. Nothing in these calls plays audio, so the name soundPlayer is simply wrong. I want to rename the inherited field to sprites. I am not adding a wrapper or alias, because keeping two names for one object would only spread the confusion.

The field is probably declared in TetrisPlayer, so the declaration has to change there. Every subclass reference must then follow: ModePlayer, PlayerUnit, StatusPanel, SpecialLevel, PlayerPanel, LevelScreen3, SegmentedUnit, level, RowClearScreen, PageGrid and ToggleMenu. Anything else that touches the field also needs a look. The method names, arguments and layer bytes all stay as they are, so behaviour should be identical. The build compiling cleanly is the main check, and an existing screen should still show its sprites at the same layers.